In the message content list, type 7 messages whose body cannot be parsed as JSON leave the content and address fields untouched. Recycled rows can then show another message's text. Such rows should show the message title and a blank address.

In the case 7 branch, `item.MessageBody` goes through `JsonConvert.fromJson` into a `MessageBody`. Only when that returns non-null do `tv_content` and `tv_address` get set: the content, or the title if `Content` is empty, followed by "，开始于：" and `AlarmTime`, plus the address. When the result is null, neither view is written. Rows in this adapter are recycled, so the two views probably keep text from whatever message was bound there before, which is wrong and confusing.

I'll add an else branch that sets `tv_content` to `item.Title` and clears `tv_address` with an empty string. I won't use the title-plus-start-time format, since without a body there is no `AlarmTime`. Hiding the views would leave their visibility to be restored on rebind, so clearing the text is simpler. The comment above the branch needs to reflect the new fallback. A test should bind a row with valid JSON and then rebind it with an unparsable body, and check that it shows the title with an empty address.